EquipmentListRequest fails when its class is initialised. It looks up its schema type by a handle that the compiled schema type system no longer contains, so nothing that touches the type can work. The interface needs to resolve against the current compiled schema again, and so do the sibling interfaces that share that type system.

The static `type` field in EquipmentListRequest calls `XmlBeans.typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D`. It then resolves the handle "equipmentlistrequestd3f7type". The javadoc already warns that any later use fails if this lookup fails. The compiled schema metadata now uses different handle suffixes, and the old one no longer matches. The type-system name itself is still correct. Only the per-type handle is stale, so I leave the system name as it is and point the handle at "equipmentlistrequeste1b0type".

The other interfaces in the same system have the same problem. BookingName, DCCStatusDocument, CancelSSR, GetByID, the ArrayOf* types and the *Document types all need their handles updated together, or each one fails on its own. I can't tell what the suffixes mean, so I copy them exactly rather than guess. A test should load every generated interface, read `type`, and check that it resolves to a non-null SchemaType without an initialisation error.